The suspend wrappers in rtcp.meetings, CountByNameSuspend among them, use the unclear names dd.t_2 (with method f) and Sc.d_2. These should be replaced by the standard Kotlin null-check intrinsic and Continuation type, so the classes read clearly and match the rest of the Kotlin-facing code.

Today CountByNameSuspend checks its MeetingsApi argument with t_2.f(rtcpMeetingsRepository, "rtcpMeetingsRepository") and then keeps it. countByName takes a d_2 continuation and passes name and that continuation straight to repository.countByName. The names t_2 and d_2 say nothing about their role. From how they are used, t_2.f is probably the non-null parameter check and d_2 is probably the coroutine Continuation. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation directly instead of adding a local alias. Every sibling wrapper needs the same swap, so a rename done per class keeps them all in step. The behaviour stays the same: name is still not checked, and a null name still reaches the repository.

This only works if MeetingsApi.countByName takes kotlin.coroutines.Continuation. If it still declares d_2, the call will not compile, so I need to look at that interface and any other files still importing dd.t_2 or Sc.d_2. A test should pin down three things. Constructing with a null repository throws and names "rtcpMeetingsRepository". A null or empty name is forwarded unchanged. The repository's return value comes back as is.